An EntityLoad whose proxy user expression cannot be evaluated against the record, for example one that refers to a variable that does not exist, needs pinned-down behaviour. The invocation should be refused with an error naming the unknown variable, and nothing should be written to the target table.

EntityLoadApplication.load no longer writes to the entity's table through SQL. It now evaluates the proxy user and the operation options against the record and runs the entity's operation through the connector's factory. LoadTest already covers a missing required field, batch types, and dynamic proxy users or options that resolve from record fields. It does not cover a proxy_user expression that fails to evaluate. That path matters because the evaluation probably happens before the operation runs. If it failed late, or silently resolved to an empty user, a row could still be written.

I am adding a resource whose proxy_user is "#{no_such_var.name}" and invoking it with id 3 and name "e". The test asserts that the call is refused with a message containing "no_such_var", so the error names the culprit. It then re-queries the table and expects it to be unchanged at [[1, d], [2, c]], which shows nothing is inserted before the failure.